Every test base class (the plan, screen, wallet, mine and bamboo test helpers) carries its own copy of a "read the latest toast's text" helper, and the copies have drifted. Some crash on plain system toasts, some read only a fixed layout id, and one returns just the first line. Tests should read toast text one consistent, reliable way everywhere.

In PlanTestBase, toast() takes ShadowToast.getLatestToast() and assumes the view from widget.T is always there. It looks up R.id.llToast and concatenates that group's direct TextView children. A toast with no custom view would hit a null there, and so would a different layout. The other bases differ. ScreenTestBase falls back to getTextOfLatestToast when the view is null. WalletTestSupport walks the whole view tree. MineTestSupport does both. BambooTestBase prefers the plain text and otherwise returns only the first TextView it finds. Five versions means tests disagree about what a toast "says".

I'll put a single static toastText() in AppTestBase, which all of these extend. If there is no toast it returns null. If the toast has no view it returns the plain text. Otherwise it recursively collects every TextView's text, so it doesn't depend on llToast. Then I drop each local toast() and its now-unused imports. Tests that called toast() probably need to switch to toastText(). Tests from BambooTestBase may see more text than before, since it now joins every line, and their assertions need a look.